In the login code, the int written right after the machine-info block is read from a client field called `activeMenu`. That name is misleading: the value is not a menu, and other code resets it to 0 and adjusts it when interface state changes. Give the field a name that matches its role so the login payload and its other users are easy to understand.

Right now both login paths in LoginHandler take `client.activeMenu`, multiply it by -1469450421, and write it as an int. In one path that int is followed by chunkCount and cachedSize; in the other it is followed directly by the session token. The same field is also written as the single payload of the type46 packet in WidgetDefinition, set to 0 in LoginManager during reset, and adjusted in `ScriptAction.enableClientFlag`. None of these uses involves a menu. They point to a counter of interface updates, so I'm renaming the field to `interfaceUpdateCount`, which also matches the other interface-related renames on `client`, such as `rootInterfaceId` and `subInterfaces`.

This is a pure rename. The multiplier constant, the trailing byte arguments and the order of the writes all stay exactly as they are. Every reference has to be updated together: both sites here, the declaration in `client`, and the uses in WidgetDefinition, LoginManager and ScriptAction. Files I haven't looked at may also use it and still need checking. A test should confirm that the bytes of the login buffer are unchanged before and after the rename.